The WeChat response handling compares response types and error codes against bare integers: 5, 37, 25, 19, 2, 18 for command types and 0 or -2 for error codes. The tests that feed fake responses into the plugin use the same bare numbers. This is hard to read and easy to get wrong, because a reader has to know the SDK's numbering to tell what each branch handles. Both the dispatch code and its tests should state plainly which WeChat command and which error code they mean.

Today the method-channel plugin picks a Dart callback by matching `model.type` against raw numbers. 5 goes to onPayResponse, 18 to onSubscribeMsgResp, and so on. WechatManager treats `errCode == 0` as success for SendAuth. The plugin test, `responsesReachDartByTypeUntilDetached`, mirrors this. It calls `WeChatApp.respond` with 5 and 18, passes errCode 0 for a pay response, and after the activity is destroyed sends -2 to check that nothing more reaches Dart. The numbers are correct, but nothing ties them to the SDK. If a branch drifted from the command it is meant to handle, a reader could not tell.

The opensdk already provides the names for these values: `ConstantsAPI.COMMAND_*` for command types and `BaseResp.ErrCode` for result codes. So I use those rather than adding a local table of constants that could drift from the SDK. In the test I swap 5 for `COMMAND_PAY_BY_WX`, 18 for `COMMAND_SUBSCRIBE_MESSAGE`, 0 for `ERR_OK` and -2 for `ERR_USER_CANCEL`. That way the test and the production dispatch read the same names. The behaviour being checked does not change. A pay response and a subscribe response reach Dart in order, the templateID arrives as `templateId`, and a response after `main.pause().stop().destroy()` leaves the event count at 2. I also have to be sure the test classpath can resolve the opensdk constants, probably through the real SDK or the fakes it already uses.